In the layout editor, markers end up in the wrong place once the canvas is zoomed. A newly added marker does not appear at the centre of the visible area, and a dragged marker does not stay where it is dropped. Both drift further off the more the zoom differs from 1. Placement should match what the user sees at any zoom level, while stored positions stay zoom-independent.

Right now addNewMarker takes the centre of the visible area as getScrollX plus half the width of mHorizontalScrollView, and getScrollY plus half the height of mScrollView. It uses those as marker coordinates directly. The drop handler likewise stores (int) event.getX() and event.getY() "as given". Both values are in scaled pixels, because the canvas is drawn at mScale. The stored marker coordinates, though, are probably in unscaled canvas units, since elsewhere they seem to be multiplied by mScale when laid out; I still need to check updateCoordinates to confirm. Because of that mismatch, a zoom of 2 puts markers at double the intended distance.

The fix is to convert into unscaled units at the two points where screen values come in. That means dividing by mScale in both places rather than changing how markers are rendered, so saved layouts keep their meaning. For the centre point I use Math.round. The drop handler keeps the truncating int cast it already had. The diagonal collision-stepping loop then runs in unscaled space, so its step of 10 becomes zoom-independent, and mCoordinateSet stays consistent because everything in it shares one unit. mScale should never be zero here, but that is worth checking. A test should set a non-1 mScale, add a marker and check the stored coordinates equal the visible centre divided by mScale, and do the same for a drop at known event coordinates.